The shared base class for the account screens has fallen behind the helpers the rest of the app now uses, and it no longer builds. It still drops the cached profile photo through an old client cache, even though photos are now loaded with Picasso. That means a new or removed photo can stay on screen after a change or a logout. The goal is for this base class to build against the current crop, image-resize, alarm, tickets, cache and URL-opening helpers. Logout and photo changes should clear the right state, and the toolbar menu should rebuild when the account changes.

This base fragment does the shared account work. It cancels the pending parking-update call and the cards task, then drops the cached profile photo. It picks a photo, or captures one and downscales it, and hands it to the cropper. It rebuilds alarms after a save when `refreshAfterSave` is set. `logOut()` tears down the session, and the fragment also opens the registration gateway URL and adds a status-bar scrim to the app bar. Each of these except the scrim goes through a helper that the rest of the code has moved away from. Photo loading elsewhere now uses `Picasso.get()` and `RequestCreator` in place of the old loader and request types. `ApiCallback` now stops ticket work through `TicketsManager.instance`.

The photo cache is the part with a visible effect. The screens display the photo through Picasso. Invalidating `BackendApi.getAccountPhotoUrl()` in `ClientCache` therefore never touches the cache that actually serves the image, so an old avatar can survive a logout or an upload. I will call `Picasso.get().invalidate(...)` with the same URL in both places it appears: the cleanup path and `logOut()`. I won't keep both caches, because that would leave two sources of truth.

The other call sites I will point at their current names. `AppUtils.createCropOptions(context)` takes over crop options in both crop launches. `AppUtilsKt.resizeAndRotateImage` takes over the 1920 downscale and keeps the same path and flag. `IptMapUtils.openUrl` takes over the gateway open. The alarm rebuild becomes `clearAlarms()` followed by `refresh()` on the `AlarmScheduler` instance, so the clear-then-reschedule order stays the same.

In `logOut()`, tickets are stopped through `TicketsManager.instance.stopBackgroundWork()`. The old `TokenStore` clear becomes `CacheManager.instance.clearCache()`. The 401 path in `ApiCallback` clears `SessionStore.instance` rather than a cache manager. I still need to check whether both paths reach the same stored credentials. If they don't, logout and a forced sign-out could leave different leftovers. The order of the other steps stays as it is: reset state, invalidate the photo, make sure `PushTokenManager.instance` exists before unregistering, clear the session, then reschedule the parking worker.

Two smaller build problems also need fixing. The scrim view is added with `new AppBarLayout.LayoutParams(0)`. I will give it an explicit `MATCH_PARENT` width and a zero height, and its height is probably set later from the insets. `logOut()` calls `updateToolbar()`, but nothing in this class defines it. I will add a final method that calls `invalidateOptionsMenu()` on the activity, guarded for a detached fragment where `getActivity()` is null, since the menu depends on whether the user is signed in. `getToolbarTitleRes()` no longer overrides anything in the superclass, so I will drop its `@Override`. I also need to check the subclasses. `AccountProfileFragment` already calls `resetAccountState()` and overrides `shouldLoadParkingUser()`, so those names must line up with this class.

For tests, I would check these behaviours. After `logOut()`, Picasso has been told to invalidate the account photo URL and no longer serves the old avatar. Ticket background work has stopped, and the session and cache are empty. The options menu has been rebuilt. A save with `refreshAfterSave` clears alarms before refreshing them, and a save without it leaves them alone. A null pick result starts no crop. A gateway registration with an empty URL only closes the progress dialog, and an error dialog appears only when a URL is present but cannot be opened.